When the activity hosting the lottery dialog is recreated, the dialog does not come back properly. This happens on a configuration change such as rotation, or when the app is restored after the process was killed. The dialog should reappear with the same title, description, button text and success styling it had before. Right now users lose that message or see a broken dialog. A test should cover the recreation case.

LotteryDialog keeps its title, description, button text and success flag as constructor parameters. newInstance just calls that constructor. When the system recreates a fragment, the FragmentManager instantiates it reflectively through a no-argument constructor. A dialog built that way has no values to restore, and probably fails to be instantiated at all. The standard fix is to give LotteryDialog an empty constructor and put the four values into the arguments Bundle inside newInstance, using private key constants. The fields then become getters over requireArguments(). Arguments are saved and restored with the fragment, so they survive both a configuration change and process death. I use getString(...).orEmpty() so the fields keep their non-null String type. Callers already go through newInstance, but any code that calls the constructor directly with arguments would need a look.

The test should start an AppCompatActivity through Robolectric's controller and show the dialog with newInstance. It waits until the title is on screen, then calls recreate. After that it must find both the title and the description again on the new activity. Checking the description as well confirms that more than one value survives. Finally it tears the controller down.